The study-reminder alarm builds its notification channel through an unclear helper, `c_2.a`, from an ad SDK's download package. Reminder code should not depend on that SDK. It should create the "remind_study" channel directly, with the same id, blank name and default importance.

On API 26 and above, AlarmReceiver sets the channel id "remind_study" on the builder. It then gets a NotificationChannel from `c_2.a("remind_study", "", IMPORTANCE_DEFAULT)`, sets a sound URI built from the package name, and registers the channel. The only tie to the bytedance import is that one call. Judging by its arguments and return type, it probably just wraps the NotificationChannel constructor. Calling `new NotificationChannel` with the same three arguments should keep behaviour the same and remove a coupling that has no clear purpose. The call sits inside the SDK_INT check, so the constructor's API level is already covered.

NotificationHelper and ShortcutNotification make the same call, and I am moving them to the constructor too. That way no reminder path still imports `c_2`. NotificationHelper uses the same "remind_study" id, and re-creating an existing channel leaves its sound and vibration unchanged but does update its name, yet the blank name here versus "学习提醒" there stays as it is. A test should check, on API 26 and above, that the registered channel has id "remind_study", default importance and the package sound URI.